The binding implementation for the metadata edit item is hard to read. Its local variables carry doubled names like listenerListener and dataData. The text-change forwarding method in its listener stub uses parameters named a, b, c and d, which say nothing about what they carry. The code should read cleanly and consistently with the other item bindings being tidied alongside it. Nothing about what gets bound or when may change.

In executeBindings, the current code copies mListener and mData into locals named listenerListener and dataData. It checks dirty bit 0x5 to create or reuse a single OnTextChangedImpl and point it at the listener. It checks 0x6 to read term_display_name from the JSON data when the data is non-null. The OnTextChangedImpl stub forwards onTextChanged(a, b, c, d) straight to the held MetadataFragment. The behaviour is fine. The doubled names and single-letter parameters just make a generated-style file tiring to follow, and the sibling bindings are getting the same treatment.

I'll rename the locals to listener and data, and the stub's parameters to arg0 through arg3. Nothing else changes. The dirty-flag masks, the null checks, the reuse of onTextChangedListener and the setValue call stay exactly as they are. I'm keeping the derived names listenerOnTextChanged and dataTermDisplayName, because they already describe what they hold. I could give the parameters richer names such as s, start, before, count. I'll stick with the neutral arg-style naming, since the method only forwards and a neutral name is less likely to drift from the interface's meaning.

The main risk is shadowing or a missed reference. A local named data next to the field mData is fine, and nothing else in the method may still refer to the old names. Any later block that uses the old local, such as the one guarded by the second 0x6 check, probably needs a look. A compile is the real check. A quick binding test should confirm that setting the listener and then the data still wires the text watcher and shows term_display_name, and that null data leaves it null.